The Drive backup tests count every file in the account's Drive as a backup. The trial's start date now also keeps its own file there, so the counts break. The tests should count only the backup files, so they keep checking what they were meant to.

Right now DriveBackupTest asserts that DriveServer.names("shop.owner@example.com").size() is 1, both after the successful backup and after the failed one that follows the revoke. DailyBackupTest makes the same assertion after its success row. Since the trial's start date gets its own file in the same Drive, that raw size no longer equals the number of backups, and these tests start failing for a reason that has nothing to do with backing up.

I don't want to just raise the expected number. That would tie these tests to how the trial date is stored, and they would break again if that storage changes. Instead I'll add a small static helper in DriveBackupTest that counts only the names starting with "landevan-b". Both tests call it, so DailyBackupTest points at DriveBackupTest.backups() rather than getting its own copy of the filter. I should check that backup file names really use that prefix and that the trial file's name does not. The tests keep the same intent: one backup after success, and still one after the revoked-token failure.